The bitmap loader for content URIs has fallen out of step with the shared job board UI helpers and with how its owner exposes its Android context, which were reorganized elsewhere. It needs to follow those current names so the project builds again. Its behaviour must not change: three passes (bounds, sampled decode, EXIF orientation), each closing its stream and keeping the original error when something fails.

Right now `LoadUriBitmap` gets its `ContentResolver` by reading the owner's `context` field directly. Each of its three stream blocks (bounds, sampled, EXIF) ends with the same catch path: it rethrows the exception inside a try, and the finally calls `JobBoardUi.closeSuppressed(stream, e)`, so that a failure on close does not replace the real error. The success path just calls `stream.close()`. The owner now exposes its context through `getCtx()`. In `JobBoardUi`, the close-with-exception helper goes by `closeFinally`, and `ReadFileBytes` moves to that name too. So I only need to repoint those four call sites.

I could keep an old-name alias in `JobBoardUi`, or rewrite the blocks as try-with-resources. An alias leaves two names for one helper, and a rewrite risks changing close ordering in a place where this is meant to be a rename only. So I keep the structure and change the call names. It is worth checking for any other remaining `closeSuppressed` or `.context` uses on the owner type. A test should cover a stream whose read throws and whose close also throws: the read error must surface, each of the three streams must be closed exactly once, and the resolver must come from the owner's context.